The demo connection type still gets its own packet codec, while the other demo and upgrade connections now take the shared app message factory. Demo mode should build its connection on that same shared message type. Then it stays consistent with the rest of the transport layer and compiles against the updated connection constructors.

Today `Link.create` builds a `DemoDeviceConnection` in the Demo case and passes it a `DemoPacketCodec` plus the timeout. The LE case passes a `CommandFactory`. The demo connection classes now take an `app.message.MessageFactory` in their constructors: `DemoConnection`, `IdleDevice`, `StubDevice` and `UpgradeDevice` all do. `DemoDeviceConnection` probably follows the same pattern, so the separate codec no longer fits its constructor. The simplest fix is to pass a plain `new MessageFactory()` in the Demo case. I can drop the `DemoPacketCodec` import and import `app.message.MessageFactory` instead.

I could reuse `CommandFactory`, as the LE path does. It extends `MessageFactory` and maps extra type codes. I keep the base factory for demo because I don't know that demo replay needs those overrides, and it changes demo behaviour the least. I still need to confirm that `DemoDeviceConnection`'s constructor takes `MessageFactory`. A test should create a Demo link and check that it connects and that decoded messages are dispatched.